The IconColors serializer does not build against kotlinx.serialization. It refers to types and calls the library does not provide, such as TypeDescriptor, ValueAccessor and ProtoWriter, and it has no imports for the library types it does use. IconColors values therefore cannot be read from or written to JSON through this serializer. The serializer should compile and work as a normal kotlinx.serialization GeneratedSerializer. Its behaviour must stay the same: three nullable string fields, fields accepted in any order, absent fields left null, and a bitmask of the fields that were read.

The serializer's logic is sound, but its vocabulary is wrong. The descriptor is typed as TypeDescriptor and annotated @NonNull. deserialize opens a ValueAccessor, calls release() on it, and loops on size(serialDescriptor) to get the next index. It reads each element with getObjectAt, and on an unexpected index it calls AesKeyParser.throwUnknownField and then returns null. serialize takes a ProtoWriter and opens the structure with getField. The origin of these names is unclear, and none of them is the kotlinx.serialization API. The file also imports nothing, so even the names that are right, like KSerializer, StringSerializer and CompositeEncoder, do not resolve.

The fix is to map each call onto its real counterpart without changing the control flow. TypeDescriptor becomes SerialDescriptor, ValueAccessor becomes CompositeDecoder, and ProtoWriter becomes Encoder. getField becomes beginStructure. size becomes decodeElementIndex, getObjectAt becomes decodeNullableSerializableElement, and reset at the end becomes endStructure. The nullable wrapper in childSerializers is a Kotlin extension property, so from Java it is BuiltinSerializersKt.getNullable, not nullable. @NonNull becomes @NotNull from org.jetbrains.annotations. The existing release() call sits exactly where a generated serializer asks decodeSequentially, so I map it to that and keep it. Its boolean result is still ignored, and that is worth checking later.

One alternative is to hand-write the serializer in Kotlin and let the plugin generate it. That would change the file's shape and the other serializers, so I stay with the explicit Java form. For the unknown-index branch, I could look for some library helper that matches throwUnknownField. Instead I throw UnknownFieldException(index) directly. It says what happens, it is public API, and it removes the unreachable return null. AesKeyParser has nothing to do with serialization, and this file no longer depends on it.

Several behaviours must stay intact. The seen mask uses 1, 2 and 4 for fields 0, 1 and 2. A repeated field is decoded again with the previous value passed in. Absent fields stay null. -1 ends the loop. The constructor call keeps its argument order: defaultColor, seenMask, selectedColor, focusedColor. serialize still writes all three elements in descriptor order, nulls included. The static initializer builds the descriptor, probably through PluginGeneratedSerialDescriptor, and it needs its import and element names checked so that indices 0 to 2 still line up with deserialize.

The same migration has to go through the sibling serializers: NetworkImageSerializer, GlanceActionSerializer and HoverDtoSerializer. Each gets the same import block, the SerialDescriptor and CompositeDecoder types, getNullable, decodeElementIndex, decodeNullableSerializableElement and the UnknownFieldException throw. GlanceActionSerializer also uses kotlin.Lazy for its lazily created child serializers. Other files follow, and I still need to look for any remaining references to the old names.

A test should round-trip IconColors through Json with every combination of present and absent fields. It should check that missing fields come back null and that explicit nulls are accepted. Where the mask is visible, it should confirm that the mask reflects exactly the fields read. A check on reordered keys pins down that order does not matter. Reaching the unknown-index branch through Json is hard, because Json handles unknown keys itself. A small stub decoder that returns index 3 would show that UnknownFieldException is thrown rather than null being returned.